The base activity no longer builds. The search fragment base class now takes a type parameter, and the app utilities moved to a different package, so its back-press checks and one import are broken. Screens also need one simple way to show a long-duration message, from either a string resource or plain text. Back-press behaviour must stay exactly as it is now.

BaseActivity checks whether the current fragment is a BaseSearchFragment in two places: the navigator back path and onBackPressed. Both use a raw `as? BaseSearchFragment` cast, which no longer compiles now that the class is generic. FragmentHost already casts to BaseSearchFragment<?>. I'll use a star projection, BaseSearchFragment<*>. These call sites only call closeSearchOrChild, which probably doesn't depend on the type argument. Inventing a concrete argument would be wrong here. The import also has to point to utils.AppUtils instead of util.AppUtils. ScreenSizeHelper stays under util.

The two back paths must keep their current meaning. The first returns true when closeSearchOrChild consumes the press, and otherwise asks the navigator. The second runs closeSearchOrChild for its side effect, calls backHandler only when that returns something other than true, and then falls through. For the message helper I'll delegate to the existing showToast and always pass isLong = true. resId defaults to null and message to "", so callers can pass either one. I still need to check what showToast does when both are empty. Tests should confirm that a search fragment closing its search still consumes the back press, and that the helper shows a long toast for both a resource id and plain text.